Layout code positions views inside rootLayoutView and scrollable blocks in three different styles: `at(view) { … }`, infix `view at { … }`, and `view.at { … }`. Every placement should read one way, as `view.at { … }`. Mixed styles make layout code harder to read and search, and harder to keep consistent.

In this edit-text activity page, realView places header, mainButton and textArea with a call of the form `at(view) { … }`. Other UI files use the infix form `view at { … }`, for example in CPS5A2Ui and CPCigaretteSelectionFeedback. I'm converging on the receiver form `view.at { … }` everywhere. It reads like the infix version but behaves as an ordinary call, so it chains and formats predictably. The constraint blocks don't change at all: headerTop, hmargin, keyboardTop minus paddingBelowMainButton, and the textArea's offset below header.bottom stay as they are.

Every call site across the project has to move together. Probably the layout DSL in LayoutFiller needs a `.at` extension taking a constraint lambda. If the older `at(view)` and infix overloads are dropped, any site I miss will fail to compile, which is the safety net. Behaviour should not change. A layout test that checks the mainButton stays above the keyboard and the textArea sits between the header and the button should pass unchanged.